The feed's media pager selection callback still uses the old generic item model and host. Activities now come from the dive entity package, and ActivityFeedAdapter is what handles page selection. The callback should pass the row's activity and the page position to the feed adapter's page-selected handler, so swiping media in a feed row reaches the right place.

Today SelectionCallback takes a DataItem and a SelectionHost. When it is invoked with an Int it calls host.onSelected with the item and that Int, and the code calls that Int a frequency. It returns early when the item is null. The feed rows are now typed on Activity2 from app.dive.entity, as the feed adapter and the click listeners show. So this callback no longer matches the data it gets or the adapter that owns the pager. I'm keeping the same shape, an invokable (Int) -> Unit holding the selected value and a host. I'll retype the value as Activity2 and the host as ActivityFeedAdapter, and forward to its onPageSelected with the position. The Int is really a page position, so I'm renaming it and fixing the doc comment to match.

The null case stays the same: with no activity, nothing is reported. If onPageSelected is unset, the safe call does nothing. ActivityFeedAdapter probably needs an onPageSelected property taking (Activity2, Int). That still needs checking, along with where this callback is built. A test should pin down two things. A non-null activity with position n reaches onPageSelected with exactly that activity and n. A null activity never triggers it.